The native ad code in the Gallery screen refers to the Google Mobile Ads SDK through short, unclear names such as g_2, c_2.a, d_2 and b_2, and single-letter methods like e(), c(), d() and f(). Nobody can tell which call sets the headline, loads the ad or releases it, and the code breaks whenever those names stop matching the SDK. The ad code should use the SDK's public, documented types (UnifiedNativeAd, AdLoader, AdRequest, AdListener) so it is readable and maintainable. Ad loading and display must behave exactly as they do now.

Gallery holds a static currentNativeAd and two static helpers. populateNativeAdView registers the headline, body, call-to-action and icon views on a UnifiedNativeAdView, fills them from the ad, and calls setNativeAd at the end. loadNativeAd builds a loader for the R.string.native_add unit. On each delivered ad it destroys the previous one, stores the new one, inflates R.layout.small_native, and swaps it into the given FrameLayout. It also attaches an empty failure listener and fires a request. All of this goes through the opaque g.g.b.b.a names, so the intent is only readable from the comments and from how each call is used.

The problem is naming, not behaviour. UnifiedNativeAdView and setNativeAd are already public SDK names in this file, and the ad object passed to setNativeAd has to be the SDK's UnifiedNativeAd. That gives me a reliable anchor for mapping each unclear call by its role. e() feeds the headline TextView, so it is getHeadline. c() is the body and d() is the call to action. f() is the icon and is null-checked, and its a() yields a drawable, so that is getIcon().getDrawable(). On currentNativeAd, a() runs "release the previously shown ad", which is destroy(). On the builder, e(lambda) receives the native ad, so it is forUnifiedNativeAd. f(listener) is withAdListener. a().a(request) is build().loadAd. d_2.a().d() builds a request, which is AdRequest.Builder().build(). The overridden g(int) on the listener is the only method with an int argument, and it is left empty, which fits onAdFailedToLoad(int).

I could instead keep the short names and add comments, or hide them behind a local wrapper. Either option keeps the code tied to names that say nothing and can shift under it, and a wrapper adds a layer for no gain. Switching directly to the public types is the smallest change that makes the code self-explanatory, and it matches how the rest of the file already uses UnifiedNativeAdView.

The edge-case handling has to stay exactly the same. A null body or call to action sets the view to visibility 4, keeping its layout space. A null icon sets it to 8, and a present icon sets it back to 0. setNativeAd still comes after every asset is filled. The null check on Gallery.currentNativeAd before destroy() stays, so the first load does not fail. The failure callback stays empty. I keep the numeric visibility constants as they are rather than touching unrelated style.

Because currentNativeAd is public and static, changing its type to UnifiedNativeAd affects any other code that reads it. Those places probably need the same type, so they still need a look. The same opaque names appear in other activities: ImageInGalleryActivity with its native ad, and PipCemeraActivity and BlenderActivity with their interstitials (setAdUnitId, loadAd, setAdListener, isLoaded, show). Those need the same treatment in the same pass so nothing still imports the old names. The imports here become AdListener, AdLoader, AdRequest and UnifiedNativeAd in place of d_2.

A test should check populateNativeAdView with an ad whose body, call to action and icon are each null in turn. It should assert the 4, 4 and 8 visibilities and that the text and drawable are set when those assets are present. A second test should check that loading a second ad destroys the first one and leaves only one view in the FrameLayout.